The file download helper ignores the target directory it is given: it always writes the downloaded zip into the refdata directory, whatever directory the caller passes. The zip should land in, and be unzipped within, the caller's chosen folder. The test currently works against the shared refdata cache, so it should run in an isolated folder that needs no manual cleanup.

Right now FileDownloadUtil.downloadFile builds the path of the file it streams the zip into from CoreUtils.getRefdataDirectory() plus CoreUtils.FILE_SEPARATOR, and it ignores dirToDownload for that step. The existing test hides the problem because it passes RefdataUtil.getRefdataCacheDirectory() as the directory. That is probably the same place or close enough for the later unzip, rename and cleanup to work. Any caller with a different folder would get the zip written somewhere else. The fix is to build that file from dirToDownload plus zipFileNameToDownload. That follows what the caller already passes, so callers should append the separator themselves. I'd rather rely on that convention than add a separator inside the method and risk a doubled one. Other callers probably already pass a trailing separator, but that still needs a look.

For the test, I switch to a JUnit @TempDir Path and build dir as folder plus File.separator. This drops the try/finally delete, because JUnit removes the temp folder. The assertions stay the same. The first line of test_download.txt must be "RegionID|EANHotelID", and neither region_eanhotelid_mapping.zip nor mapping.txt may remain in that folder. Together these pin down that every step happens inside the given directory.